When the PIN unlock screen is guarding another app and the user leaves it, the guarded app's task can stay around behind it. Leaving the lock screen should close out that task completely, so the locked app cannot be reached by navigating back to it.

UnlockPinActivity is started with the action "android.intent.action.UNLOCK_APP" when it guards another app. An existing test covers one leave path: it sends a home intent (CATEGORY_HOME) and checks that the activity is not finishing. What I want now is for pausing the screen in the guarding case to start ExitActivity with FLAG_ACTIVITY_CLEAR_TASK. The whole task is then wiped and replaced by a trampoline that finishes itself immediately. Simply calling finish() on the lock activity would leave the guarded app's activities in the task, so clearing the task is the more reliable approach. The pause handling in UnlockPinActivity, and probably the manifest entry for ExitActivity, still need a look.

The test should use the existing start helper with the UNLOCK_APP action and then call pause. It checks that the next started intent targets ExitActivity's class name and that the CLEAR_TASK bit is set. It also builds ExitActivity from that intent and asserts that it is finishing after setup, so the trampoline really disappears.